On the building "more information" screen, the property management fee (wy_fee) is not checked by any test. It can be wrong, missing, or carried over from another building, and nothing catches it. The test should confirm that 西湖云庐 shows "3.2元/m²/月". It should also confirm that opening a second building, 西溪湿地别墅, shows its own fee of "6.8元/m²/月". That way the fee is known to come from each building's data and not to be stuck on a fixed or leftover value.

Today moreInformationOfTheBuilding opens 西湖云庐 from a freshly started app. It clicks click_morehouseinfo in the first section of HouseDetailsActivity, then waits until build_name is non-empty. It asserts name, feature, average price, open time, green rate and planned households, and it covers the phone and address actions. It never looks at wy_fee. A single building also can't show whether a value is bound per building or left over from the layout or an earlier screen. So I'll assert the fee for 西湖云庐 and then open a second building with a different fee, 西溪湿地别墅, from the same MainActivity and check it shows "6.8元/m²/月".

To avoid copying the open-and-wait sequence, I'll pull the click, next() and waitFor steps into a private static helper that takes a HouseDetailsActivity and returns the BuildingInfoActivity. Both buildings then go through it. I keep the MainActivity in a local so the second openBuilding reuses the running app rather than calling startApp again. That should be fine after the tel intent and BuildAddressActivity launch, but it is worth confirming that openBuilding still finds the tile from there. Waiting on build_name should also cover the fee, probably because both are filled from the same response. Any app-side fix that the fee needs, in the info screen or the fake backend data, still needs a look in the other files.